The code that builds the footer's "updated at" label keeps its styled text in a variable called ss1. The name says nothing about what it holds, so the spot is harder to read and maintain. I want a descriptive name there, in step with similar cleanup of terse names elsewhere. The label should look and behave exactly as it does now.

Right now the code builds a SpannableString named ss1 from the escaped four-character prefix, some spaces and currentDateTimeString. It applies an AbsoluteSizeSpan of 12sp, converted with TypedValue.applyDimension, and a gray ForegroundColorSpan, both running from index 4 to ss1.length(). Then it passes the string to updateTimeView.setText. Nothing is broken. The only problem is that ss1 is opaque. I'm renaming it to updateText because it is the text of the update-time view. I'm not pulling the block into a helper, since a rename is enough to make it read clearly and carries no risk.

This is a pure rename, so every use has to change together: the declaration, both setSpan calls, both length() calls that set the span end, and the setText argument. The start index 4 and the existing comment explaining it stay as they are. Before renaming I still need to check that no other variable called updateText is in scope in that method, so nothing gets shadowed or clashes. The same kind of cleanup goes into ExchangeDataService, where o becomes reply and a becomes app. A test needs to pin down only that the label's text and its two spans, from index 4 to the end, are unchanged.